The file tests spell out the firmware folder path "PandoraCharger/Firmwares" as a literal in two places, so the expected paths must be edited by hand whenever the firmware directory changes. The tests should follow the directory that the file utilities actually use and still check that sanitised file names and the external folder resolve correctly.

Both tests compare against hand-written paths. One expects a saved firmware at the files directory plus "PandoraCharger/Firmwares/1.2_b_c_d_e_f_g_h_i_j". The other expects the file-manager folder in the external files directory to be "PandoraCharger/Firmwares". The production calls already take fileUtils.FIRMWARE_DIRECTORY, so the literal is a second copy of the same fact. If that constant's value changes, the tests fail even though the behaviour is correct. I'll build the expected paths from fileUtils.FIRMWARE_DIRECTORY: joined with "/1.2_b_c_d_e_f_g_h_i_j" for the saved file, and used alone for the external folder.

What the tests still need to pin down stays the same. Every reserved character in the version string becomes an underscore. A second download replaces the file. The folder is a real directory under getExternalFilesDir(null). Using the constant means the tests no longer check the folder's literal name. That is acceptable because the constant is the single source of that name. Other changes around this, such as the use-case disposal rework, probably don't touch these tests, but I'll run them to confirm.